The currently open project database is held in a field on `LoadingDialogs` called `messageLiveData`. That name says nothing about what it holds. Tests reach through it all the time to wait for a project to open, to query the project's tables and to close the project between tests. Every one of those call sites reads as if it dealt with a loading-dialog message. The field should be renamed so the name says it is the currently open project. Every reader in the app and in the tests should be updated so everything still compiles and behaves exactly as before.

Today `LoadingDialogs.messageLiveData` holds the open project. The tests make that plain. They wait for `messageLiveData.value?.projectName` to equal the expected name. They take `messageLiveData.value!!` as a database and call `rawQuery`, `rawQueryWithArgs` and `queryInt` on it. In `closeProject` they call `close2()` on it and then set its value to null. So the value is the live project database, or null when no project is open, as `freshInstallAsksForAProject` asserts. Nothing about it is a "message". The name probably dates from an earlier use of the holder and has stuck.

The fix is a pure rename to `openProject`. The type, nullability and semantics stay the same. I considered adding an accessor with a better name alongside the old field, but that leaves two names for one thing and invites drift. Since the old name is actively misleading, I would rather replace it outright. Because `.value` is still read and written, including the null reset in `closeProject`, the renamed property must stay a mutable LiveData-style holder rather than becoming a read-only one.

The rename reaches a lot of places. In this test class every `idleUntil` that waits for a project name now reads `openProject`. That covers the sidebar switch between Alpha and Beta, the new-project flows for "Ward 4", "Copy" and "Ward 5", the template export/import test, project settings, the geoid update, the project-attribute round trip and the import-clash test. The local `db` taken from the holder changes the same way. Outside this class the same substitution is needed in `SettingsActivityTest`, `TrackRecorderTest`, `MainActivityTest` (including the `closeProject` helper), `ExportTest`, `FtpUploadTest`, `ExtFeatureTest`, `GnssConnectionTest` and `CsvImportTest`. The declaration in `LoadingDialogs` itself and every production reader and writer also need the rename. I still need to search the main source set for observers and setters, since a missed one is a compile error rather than a silent bug, and the compiler will find those for me.

One edge case to watch is any string-based reference, such as reflection, a comment, or documentation naming the field. The compiler won't catch those, so a text search for `messageLiveData` across the project is worth doing after the rename. I should also make sure no other class has an unrelated member called `messageLiveData` that a blind search-and-replace would wrongly touch.

Behaviour must not change. `newProjectNeedsANewValidName` still expects the open project to remain "Alpha" after an invalid name is rejected. The geoid test still polls the open database until `ortho_ht` becomes 70.0. The fresh-install test still expects null. None of these assertions change in meaning, only in the identifier they go through.

No new tests are needed. The existing suite already pins the contract: the holder's value is null with no project, it carries the open project's name once loading finishes, it is queryable as the project database, and it can be closed and cleared between tests. Those tests compiling and passing under the new name is the check that the rename is complete and nothing has shifted.